The order payment activity works, but a few spots make it harder to read and maintain than it should be. The order-info loop uses a fixed count instead of following its arrays. The network callback calls its response map "headers", which misleads readers. A local in the unpaid-order dialog is misspelled. There are stray semicolons after inner class bodies, and there are single-use locals for colours and for the activity reference. I want these tidied so the code says what it means, with no change in what users see or in how payment status is handled.

The order-info block fills four views from three parallel arrays: `orderInfoKeys`, `orderInfoViewIds` and `orderInfoPrefix`. The loop runs `for (int i = 0; i < 4; i++)`, and a comment warns that the 4 must match the array lengths. That warning is the problem. Anyone who adds a fifth field has to remember to bump a literal, or the new entry is silently skipped. I'll bound the loop by `orderInfoKeys.length`, which makes that part of the comment unnecessary. I'll keep the note that the arrays are parallel and that a missing key leaves the layout's text in place, because that behaviour stays the same: the `value != null` check is untouched.

One edge case remains. If someone later lengthens `orderInfoKeys` without lengthening the other two arrays, indexing into them will fail. Before, the result was a silent skip. I think a loud failure there is better, and the "parallel" comment still tells people to keep the arrays in step. Tying the bound to one array, rather than taking the minimum of all three, keeps it simple. Taking the minimum would hide exactly the mismatch that should be noticed.

The callback's `onResponse(Map<String, Object> headers)` reads `status` and `data` and passes the map to `HttpUtils.parse`. That is the response body, not HTTP headers, so the name misleads anyone reading the status check. I'll rename the parameter to `response` and update its comment to match. The logic stays exactly as it is: status "1" parses and calls `handleData`, and anything else shows `data`, or "未知原因" when that is null, and hides `contentLayout` behind `errorLayout`. In the unpaid-order branch, `messgae` becomes `message`. Both are local renames and touch nothing outside their scope.

The rest is noise removal. The `int red = Color.RED` and `int gray = Color.GRAY` locals are each used once, so I'll pass the constants straight into `ForegroundColorSpan`. The span indices and flags stay the same. In `scheduleStatusCheck`, `CommonOrderPayActivity activity = this` exists only so the lambda can call `activity.queryOrderStatus()`. A lambda already captures the enclosing instance, so calling `queryOrderStatus()` directly is the same call. The activity is still held until the delayed run. I'll reword the comment so it no longer refers to the removed local, and keep its claim about the 4000 ms delay on the main looper. The two inner callback classes end in `};`. After a class declaration that semicolon is an empty member and means nothing, so I'll drop it. If either were an anonymous-class initializer the semicolon would be required, so I need to confirm they are named inner class declarations before removing it. The compiler will settle that either way.

Nothing outside this file should need to change. Every rename is a local variable or a parameter, and Java callers don't depend on parameter names. The constructors and signatures of the inner classes are otherwise unchanged, though it is still worth a quick search for anything that refers to them.

Since this is meant to be behaviour-preserving, tests should pin the current behaviour. All four order-info views should get their prefix plus value, and a view whose key is absent should keep its layout text. A status of "1" should go through the parse-and-handle path. A non-"1" status should show the `data` text, or "未知原因" when `data` is missing, with content hidden. The price span should stay red over the price substring, and grey from "(原价" to the end. The delayed status check should still call `queryOrderStatus` after the delay.